Across the app, view lookups through findViewById (and the holder helper getView) are still wrapped in explicit casts such as (TextView) or (FrameLayout). These casts are redundant now that the lookup methods are generic. They add noise and trigger lint warnings. Please remove them project-wide without changing any behaviour.

In MainActivity the frame layout fl_main and the download-progress views tvMainDownText, pbDownUpdate and downloadProgressClose are assigned with a cast in front of findViewById. The neighbouring calls for llDownloadProgress and llProgress already go without one, so the style is inconsistent within the same block. Since findViewById infers its return type from the target field, each cast adds nothing. The compiler still checks the assignment, and at runtime a wrong view type would still fail at the same point. Dropping the casts keeps every lookup and listener as it is, including the lambda that hides llDownloadProgress.

This is a sweep across the codebase, not just this file. The view holders, the Utils push popups, the media picker adapter and the ad dialog have the same pattern. In those, the holder's getView probably also needs to be generic for the cast-free form to compile, which I should confirm. There is no logic to test. A clean build and a quick smoke run of the main screen and the download banner are enough.